A running download cannot be stopped cleanly. There is no public way to pause or cancel a task, and the internal stop path misbehaves. After a stop, jobs can keep spinning on a closed file, a scheduled retry can bring a job back to life, and pause or cancel can be reported more than once. Calling `start()` again stops the wrong start job, and a resumed download wipes the partly written temp file while its saved break points still skip the finished ranges. I want `pause()` and `cancel()` on the task. Each stop should report exactly once and leave nothing running. A later `start()` should resume from the break points, or start from zero after a cancel, and produce a correct file.

`DownloadTask` already carries the pieces of a stop. `MarkJob` can be cancelled. The read loop notices an inactive job, and when `checkAllJobCancel()` holds it closes `mTempRandomFile` and either calls `doOnCancel()` or posts `onPause`, depending on `mCancel`. Nothing public drives this, though. Tracing what would happen if something did shows several faults that have to be fixed together with the two new entry points.

The first fault is the shared-file lock loop, which swallows `IOException` as well as `OverlappingFileLockException` and retries. Once the first job to notice the stop closes the file, `tryLock` on the closed channel throws an `IOException`, so every other job still waiting for the lock spins forever. I narrow the catch to the overlap case, so a closed file makes the job end. The second fault is the closing block. It is unsynchronized, so two jobs can both see every job inactive, and both close the file and report. I take the task's monitor and also require the channel to still be open, so only the first job reports. The third fault is in `start()`, where the restart branch calls `cancel` on the new `startJob` rather than on `mStartJob`. The old job never stops and the new one only runs through the cancel callback. That is a plain typo, and I fix it.

Retries are the subtle part. `retry` cancels the failed job and schedules a new one 5 seconds later, unconditionally. A pause inside that window would be undone by a fresh job. I considered tracking a separate paused flag, but the start job already expresses the task's lifetime. So I capture `mStartJob` when scheduling and only recreate the job if that start job is still active. `pause()` cancels it, and so does a later `start()` through the corrected restart branch, so a stale retry from an earlier run also stays dead. I make `retry` synchronized and guard the scheduled body with the same monitor as `pause()`, so the check and the `mJobs[index]` assignment cannot interleave with a pause. The new `pause()` cancels the start job and every non-null entry of `mJobs`. `cancel()` sets `mCancel` and then pauses, so the existing closing path reports the cancel and cleans up.

Resuming exposes one more fault. When the temp file already has the right length, the code deletes and recreates it before `setLength`. The break points still skip completed ranges, so the result would have holes. I keep the existing file as it is and only open and size it.

The tests need to pin these down. Pausing partway through, with one range failing first so a retry is pending, must yield exactly one "pause" event. No further range requests may arrive over a wait longer than the retry delay, and no thread may still be in `MarkJob` frames. A second `start()` must finish with bytes equal to the source. It should request well under the whole file and follow the redirect only once. Cancelling must report only "cancel", delete the temp and record files, and make a restart fetch the full length again.